The documentation in the complete-info activity has become hard to trust. The class comment and several field comments each stack several separate descriptions on top of one another. They read as one run-on block, repeat each other and partly overlap in what they claim. Anyone trying to learn what the screen or a field is for has to untangle several voices. I want each of these comments to carry one clear, consistent description. The class header, the whitelist-value string, `currentSelect` and `completeInfoUpload` are affected. Runtime behaviour must not change.

The class Javadoc on `CompleteInfoActivity` runs four paragraphs together with no separation. One calls the screen a profile-and-files form with a special-plan section. One says it fetches lookup lists and runs a password or SMS re-check dialog. One calls it a form of option and date pickers. One says it shows stored registration details and builds the uploaded `CompleteInfo`. Three fields have the same problem. The string that waits for the whitelist response has two descriptions. `currentSelect` has three, and two of them each describe the 1–13 picker codes. `completeInfoUpload` has four separate explanations. Because each block is a single Javadoc comment, the generated docs and IDE hovers show all of it as one muddled paragraph.

I plan to keep one paragraph per comment and drop the rest. I won't try to merge everything into a single long description, because merging would mean vouching for every claim. Several of those claims point at other code, such as `uploadLqCallBack`, `setZjzlj`, `handleDetals` and the delete cases, and I would have to re-check each one. For the class, I keep the opening description: a profile and supporting-files form with a special-plan section, which implements both picker listeners. For the whitelist string, I keep the note that it is empty until the response arrives and that only "0", "1" and "2" change the layout. For `currentSelect`, I keep the version that lists every code and says the codes must stay distinct, since it covers the picker codes the others described. For `completeInfoUpload`, I keep the note about the school code sent with each pdf upload and the byz file URL.

Only comments change. Field declarations, initialisers and the `implements` clause stay exactly as they are, so behaviour cannot shift. No functional test applies. A build plus a Javadoc run should show that the comments still attach to the right members and render as one coherent paragraph each.